The calendar store web service wraps the store API but gives callers no way to load the store's home page for a country and language, or to load a single store page. The store screen needs both, and each request must carry the app's version code.

Right now CalendarStoreWebService only builds its StoreApi from the RestAdapter in its constructor. The store activity refers to StoreHome and StorePage data and now imports Retrofit's Callback, RetrofitError and Response, so it needs a way to request that data through this service. I'm adding two thin methods, one taking country and language and one taking a page id and language. Both hand their arguments to the matching StoreApi call along with DigiCalApplication.collectAppHubVersionCode(), and pass the Callback straight through.

I could have had the activity call StoreApi itself. Keeping the version code lookup inside the service means callers can't forget it, and it keeps Retrofit's interface out of the UI. I still need to check that fetchHome and fetchPage take their parameters in that order. A test should confirm that each method forwards its arguments and the version code unchanged and that the callback receives the result.